When the coroutine running ResolvePendingIntentAction is cancelled, the cancellation is caught by the general exception handler and quietly dropped. The action then behaves as if it finished normally. Cancellation should propagate, so cancelled work stops cleanly and callers see it as cancelled.

The run body ends in a catch of Exception. Inside that handler, a ResolvableException launches its resolution intent through resolutionLauncher. Any other exception simply ends the run. CancellationException is a subclass of Exception, so it lands in this handler and is swallowed. That breaks cooperative cancellation: the parent scope never sees this child end as cancelled, and code after the call may keep running.

I could catch CancellationException in its own catch block placed before the general one. A one-line check that rethrows it at the top of the existing handler is smaller, though, and keeps all the handling in one place. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it states that cancellation is rethrown.

The ResolvableException path and the silent handling of other exceptions stay as they are. A test should cancel the action while it is suspended and check that CancellationException reaches the caller and that the launcher is not invoked.